The back button handling in the education H5 screen is buried inside inline logging-aspect setup. onBackPressed builds a join point, calls the activity/fragment log aspect, wraps the real logic in a closure, and runs it through a rethrow helper. That makes a two-line rule (go back in the web view if it has history, otherwise close the screen) hard to read and hard to change. The method should read as that plain rule again, with no aspect plumbing in it. Back navigation must behave exactly as before. The closure class that calls into this screen must keep compiling.

Today onBackPressed does not hold its own logic. It creates a JoinPoint through Factory.makeJP from a static onBackPressedPoint, which a static initializer fills with a method signature. It then calls beforeActivityMethod and measureLifecycleTime on ActivityAndFragmentLogAop, passing an EduH5ActivityClosure built from a two-slot state array. Any Throwable goes back out through a generic rethrowUnchecked trick. The real behaviour sits in the static handleBackPress: it calls webView.goBack() when canGoBack() is true, and otherwise calls a private callSuperOnBackPressed that exists only so the static method can reach super. I want that rule back in onBackPressed, calling webView and super.onBackPressed() directly.

I'll drop the join-point field, the static block, the super-call bridge, the rethrow helper, and the Factory and ActivityAndFragmentLogAop imports. I can't simply delete handleBackPress, because EduH5ActivityClosure probably still calls it with (activity, joinPoint). So I keep that signature and the JoinPoint import, and make it delegate to activity.onBackPressed(). Since onBackPressed no longer goes through the advice, the delegation can't loop back into the closure. This screen will no longer call beforeActivityMethod or measureLifecycleTime on back press. Whether that logging still needs to come from somewhere else is worth a look.

The sibling screens (EduH5ActivityB, ElderlyCareH5ActivityG, and ElderlyCareH5ActivityB for onActivityResult) have the same setup. They should get the same cleanup so they stay consistent, each keeping its closure entry point under its existing name.

A test should pin down three things. With web history, back calls goBack and the activity stays open. Without history, the activity finishes. Calling handleBackPress directly gives the same result as pressing back.